In the local storage pie-chart code, the variable names are misleading. The list of PieEntry values holding the slice percentages is called xVals, and the list of empty label strings is called xVals1. That reads as though both hold x-axis data, which makes the chart setup hard to follow and easy to get wrong when someone next edits it. The names should say which list holds the slice values and which holds the labels, with no change in behaviour.

Right now the fragment computes free, images, videos, audios and others percentages from totalSize. It puts them into an ArrayList<PieEntry> named xVals, then builds a second ArrayList<String> of five empty strings named xVals1. The PieEntry list is what goes into new PieDataSet(xVals, "Media Info"). It holds the values the pie is drawn from, so calling it xVals suggests the wrong axis. The "1" suffix on the string list says nothing about its role either. This is only a naming problem, and the fix is a rename. I'll call the entry list yValues and the label list xValues, the usual pairing of values and labels. I'll keep the order and contents of both lists as they are.

I thought about dropping the empty-string list, since within these lines it is only built. But anything that reads it later in the method needs checking first, and removing it would go past a pure rename. So I'll keep it and just rename it. Every use of both names has to change together, including the PieDataSet constructor and any later use of the label list in the same method, or the code won't compile. A compile check and a quick look that the chart still draws its five slices are enough. No new test is needed, because the behaviour stays the same.